After the program's normal start of the view layer, the mobile web services cannot find a form opened through the mobile tree: they look in the wrong session view cache and fail. Every mobile service, and the change diff it reports, should use the mobile tree's cache.

Today getChangedResult fetches the client's SessionViewInfo through SessionViewInfoContainerHolder.getInstance().get(clientID), then calls viewInfo.findForm(formID).getForm() for each form in formMap. WebUIBaseService, DictTreeService, DealWithEventService, ProxyUIService, ComboBoxService and CloseFormService use the same lookup. The mobile form builder probably caches its forms in the holder's mobile container, which the system start (ViewSystemInit) keeps apart from the general one. The general lookup then returns null or a view info without the form, and the next call throws a NullPointerException. I won't make getInstance hand back the mobile container, because the other tree probably relies on it. Instead each mobile-tree call site asks for getMobileInstance() explicitly. I have to catch every one, including DealWithEventService's cast to SessionViewInfoContainer, or a single missed call still fails.

The existing CloseFormServiceTest wires the factories and cache by hand, which hides the mismatch. It should start through ViewSystemInit instead. Then it opens the sample Customer form new via DealWithTreeEvent and checks that CloseForm asks the client first. Last, it answers the dialog with DealWithEvent and checks the form is really closed.